A table managed by the not-growing column layout that starts out empty or with only a couple of rows asks for just that little height. When rows are added later its parent is not laid out again, so the table stays cramped and barely usable. It should always reserve the height of a few rows.

Right now the layout's compute-size override acts only when no height hint is given and the composite's first child is a Table. It computes the trimmed height of the header plus MAX_ROWS item heights and takes the minimum of that and the size the superclass computed. So MAX_ROWS is only an upper bound. An empty or short table asks for less, and since nothing lays the parent out again when items arrive, the table keeps that small size. Re-laying out the parent whenever rows change would fight the whole point of the class, which is to scroll rather than grow.

So I'll drop the minimum and always use the trimmed MAX_ROWS height. Tables already holding MAX_ROWS or more rows behave as before. Shorter ones now show blank space below their rows. The hHint path and non-table children stay untouched, and I'll update the class comment to match. A test should check that an empty table asks for the same height as a full one. Screens whose tests depend on layout, such as the properties sheet, probably deserve a look.